The projection helper that Actor.setScreenY, the drag behaviour and several scripts use to turn a screen height into a world Y is named as if it mapped world X to screen. That misleads readers. It should get a name that matches how it is used, with no change in behaviour.

Right now worldToScreenX returns its input unchanged when perspective is off or focalLength is NaN. Otherwise it subtracts originX and then scales around pivot by worldZ over focalLength. Most callers assign the result to worldY or another y value and usually pass a screen-space y, as in setScreenY, DragBehavior, AlienVisit, UfoFlyThrough, BenchSittingScript and GrandpaCoffee. So the name screenToWorldY describes it better. I rename the function and its local variable, and I keep the arithmetic exactly as it is, including the originX subtraction. Whether that should be a Y origin is unclear, and changing it would alter positions. I also update the doc comment on screenToWorldX that refers to it.

Every call site has to switch to the new name. GrandpaMushrooms chains it inside screenToWorldX for an x value, and that use still needs a look, but the rename alone does not change its result. A test should pin the outputs for the disabled-perspective case, the NaN focal length case and one numeric case, so the rename is shown to keep the results.